The codebase has several wrapper classes that all do the same Kotlin-style null checks under different names: ObjectChecks, NullChecks, KotlinChecks, RuntimeChecks and RuntimeHelpers. This makes the code harder to read and search, and hides that every one of these is the standard Kotlin runtime check. All of them should go through the Kotlin runtime Intrinsics, starting with the settings link click listener. Behaviour must not change: the same values are checked, with the same names reported.

In the settings link click listener, both branches of the callback check the captured YOYOAiSearchSettingActivity and the clicked view with ObjectChecks.requireParameter, passing the labels "this$0" and "<unused var>". Only after those checks does the code launch "YOYOAIPrivacyActivity" or the other named destination through ViewFinder.launch, using the activity's targetIntent and the 112 mask. The wrapper adds nothing over Kotlin's own parameter check, and the same check is spelled differently in sibling classes. Because of that, a reader can't tell whether the wrappers really behave alike. I'll call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and keep the label strings exactly as they are. That way any failure message stays the same.

I'm keeping the duplication between the two cases. Merging them would change structure, not naming, and the comment already warns that launch arguments must be kept in sync. The checks stay at the same position, before any launch, so a null activity or view still throws before anything starts. The same swap applies to the adapters, view holders, dialog providers and observers, each mapped by meaning. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search for remaining callers first. A test should pass a null view or a null activity and confirm that it throws before ViewFinder.launch is called, with the parameter name in the message. A test with non-null arguments should confirm that each destination still launches.